The generated procedure classes are cluttered with redundant casts and extra parentheses around player-variable and entity access, which makes them hard to read and review. Clean this noise out across the procedures without changing any gameplay behaviour.

In this procedure, execute sets deep_game1 to a random value from Mth.nextInt with bounds 0 and 10, and sets deep_time to 300. Both values carry an explicit (double) cast. The second and third statements also wrap entity.getData(SjCyModVariables.PLAYER_VARIABLES) in extra parentheses before calling markSyncDirty. The fields are probably doubles, so an int value widens implicitly and the casts add nothing. The parentheses add nothing either. The related procedures have the same kind of noise, such as ((Entity) entity) on a variable that is probably already an Entity.

I am dropping the casts and parentheses rather than rewriting the logic. The null check, the assigned values and the markSyncDirty call stay exactly as they are. One thing still needs a look: whether deep_game1 or deep_time could be an int or float field, since that would change what the cast meant. A quick check should confirm that deep_game1 stays within the bounds nextInt uses, that deep_time equals 300, and that the variables still sync.